The receiver and worker tests count location history rows through the `ATable` table class. That ties them to the table class and its `count()` helper. They should instead check the `location_history` table in the database directly, so they keep working whatever the table wrapper exposes.

In the receiver test, `history()` gets the `ATable` instance from `PilgrimComponents.get().databaseProvider` and calls `count()` on it. The workers test likewise asserts `table.count()`. Both depend on the table class's API for a plain row count. Going by the other files changing alongside, that API is probably moving away, so the tests need another route to the count. I'd rather not swap in some other helper on the table class. Android's `DatabaseUtils.queryNumEntries` counts rows straight from the database and returns a long. That keeps the existing `0L` assertion type-correct.

For the receiver test I'll read through `databaseProvider.readableDatabase` with the table name `location_history`. I'll drop the `ATable` import and add `DatabaseUtils`. The workers test needs the same swap via `table.readableDatabase`. Whether the table object exposes `readableDatabase` still needs a check. The tests should still pin down the existing behaviour: a batch sent to the receiver adds rows to location history, and the trails worker leaves it empty.